The chat session screen still reaches through older entry points: the location and video services accessed through ServiceLocator, and group details loaded via the message store. Those services and group operations have been reorganised, so this screen must move with them. Tapping a location or video message, and opening a group chat, should keep working exactly as before. Otherwise the screen breaks while the rest of the app moves on.

Today the message click handler in ChatSessionPresenter does two things besides playing voice messages. On a LOCATION message it calls openLocation on ServiceLocator.getLocationService(), passing the parsed lon, the lat and the address. On a VIDEO message it picks the local URL if one is set, otherwise UrlConfig.videoUrl, and calls playVideo on getVideoService(). When a GROUP session starts, it asks getMessageStore().loadGroupInfo for the group details. ServiceLocator now hands out a LocationPicker and a ShareLauncher, whose methods are probably showLocation and share. ChatManager now carries a GroupManager that offers getGroupInfo. So the old calls probably no longer resolve. The other presenters and MuteToggleListener are moving to the same names, and this screen should match them.

I will only swap the call targets. The null checks on the services stay. The lon-then-lat argument order and the local-versus-server URL choice stay. GroupManagerCallback is still passed with sessionId. I will not add adapters that keep the old names alive, because that would split the API in two. Before relying on getGroupInfo, I still need to confirm that it reports back through GroupManagerCallback the same way loadGroupInfo did.

A test should pin down four things:
- a location tap reaches showLocation with unchanged coordinates;
- a video tap passes the local path when it is present;
- a video tap falls back to the server URL when it is not;
- opening a group session triggers getGroupInfo once, with the session id.